The user service layer does not line up with the API client it is meant to call. Every UserService method goes through getApi() using the client's own method names, such as getUserSettings and getIntegralCards. It then chains two scheduler calls, a3 and O4 with Schedulers.e(), whose meaning is unclear. The secondary API exposes these endpoints under the backend's names, and the report code already goes through it. User settings, points cards, barcode lookup, logout, uploads and the rest should reach the right endpoints, with the work run off the main thread and results delivered on it.

Today each UserServiceImpl method does the same thing. It calls ApiClient.getInstance().getApi(), invokes a method named after the service method, and chains a3(AndroidSchedulers.mainThread()) and O4(Schedulers.e()). The only exception is updatePassword, which forwards to updateUserPassword. I can't tell from the names alone what a3, O4 or Schedulers.e() do. ReportApiImpl, which already uses getDefaultSecondaryApi(), and DiscussServiceImpl need the same rework, so this is one change across all the service implementations.

The cause is a naming mismatch. The secondary API declares endpoints by their backend names, not by the app's service names. getUserSettings maps to selectCheckItem and getIntegralCards to selectOffer. getUserInfo maps to selectUserByUserIdOrAccessToken, getBarCode to selectGoodsByBarCode and uploadUserFile to uploadBase64. Many pairs are not obvious: getUserMenus maps to insertOffer, resetUserData to acceptOffer and getUserSessions to revocationOffer. I have to take each pairing from the secondary API's declarations and the backend paths, not guess from the wording. logout is the one method whose name stays the same.

For the threading I'm writing the standard RxJava 1 calls in full: observeOn(AndroidSchedulers.mainThread()) followed by subscribeOn(Schedulers.io()). This keeps the network call on the io pool and the callbacks on the main thread. The presenters already apply a SchedulerTransformer through compose, so I could drop the chain here and rely on that. But every service implementation currently applies its own chain, and the Discuss class documentation warns against one endpoint differing from the rest. So I'm keeping the per-method chain, identical in every method, and changing the API lookup, the target method and the scheduler calls.

The public surface of UserService stays the same. Every method keeps its name, its RequestBody parameter and its return type, so presenters such as IntegralCardPresenter still call api.getUserPreferences and similar. Separately, that presenter is moving from addDisposable to addSubscription, which fits RxJava 1 Subscription handling. The tags and currentUser fields are still not touched by any network method, and logout still doesn't clear them. The return types must match what the secondary API declares for each method, for example IntegralCardRepList for selectOffer and IntegralCardRep for selectMyselfItemByUserId. If a declaration differs, compilation fails, and that is a useful check. The inline comment in updatePassword still names updateUserPassword, and the class documentation still describes a3 and O4, so both need a look.

Other work follows from this. The secondary API interface has to declare every method I forward to, with matching return types and body parameters. DiscussServiceImpl and ReportApiImpl need the same kind of rewrite. ReportApiImpl's queryCommondityByName goes to postDynamicUrl with the name passed through. Any remaining callers of the old getApi() methods are probably gone after this, but I should check before removing anything.

A test should mock ApiClient and its secondary API. For each UserService method, it should verify that exactly the expected secondary method is invoked, once, with the same RequestBody instance, and that its Observable is what the caller receives. That includes unintuitive pairs such as getIntegralHistory to selectAllItemByUserId and syncUserData to selectAllPointBillByUserId. With RxJava hooks overriding the io and main-thread schedulers, the test should also confirm that subscription happens on the io scheduler and emissions arrive on the main-thread scheduler. Finally, it should confirm that logout leaves tags and currentUser unchanged.